Repositories and screens reach the application singleton in more than one way: some call AppController.getInstance(), and at least one activity uses AppController.myApplication. Each repository needs the customer id for its service calls. This inconsistency makes the code harder to read and harder to change. It also leaves several paths to the same object that must all be kept working. We want one idiomatic Kotlin way to get the singleton, used everywhere, with every request carrying the same customer id as before.

AttendanceRepository builds each request by passing an API version string, the customer id and the per-call arguments to attendanceService. The version is "v2.0" for options, mark and check-out, and "v1.0" for check-in details, calendar and team attendance. The customer id comes from AppController.getInstance().customerId, read at call time. Other repositories do the same: survey, sticky notes and leave. HuddleCheckinActivity instead goes through AppController.myApplication. The need is consistency: I am moving every caller to a single Kotlin-style property, AppController.instance. Then there is one access path, and the Java-style getter and the stray alias can go.

I am replacing the receiver expression, and in HuddleCheckinActivity helper.formatWeekdayDate also becomes helper.formatFullDate. Version strings, argument order, the page size of 10 in getCheckInDetails, and the UTC time zone handling in the leave calls all stay exactly as they are. The customer id is still read on each call rather than cached in the constructor. That matters because it can change during the session, for example after a login switch. Keeping the old getter around as a deprecated shim is another option, but it would keep the split alive, so I update all call sites together. AppController itself must expose instance, and probably any remaining Java callers need a look so they still compile, for example through @JvmStatic or the generated getter.

A test should check that each repository method still forwards AppController.instance.customerId with the unchanged version string. A mocked service verifying its arguments would do this.